Importing a document version does not finish the job properly. Failures while loading the version index or the pages are ignored, so a version can still be marked loaded after a failed step. The media linked from the version's pages are never fetched during import, and the parts of the app listening for page data are never told that a version has finished loading. I want a failed step to put the version into an error state and stop the import. Media should be loaded with the pages, and listeners should be notified before the version counts as loaded.

Right now `importPages` runs `loadVersionData`, `loadVersionIndex`, `prefetch` and `loadPages` in order, then sets the version to `LoadedStatus`. All of this is inside `handleLoadingExceptions`. `loadVersionIndex` and `loadPages` return a `Result`, but nobody looks at it. A `Failure` that is returned rather than thrown passes straight through, and the version still ends up loaded. Nothing calls `loadMedia` from this path either. `listeners` is filled, but nothing in the import ever calls `onVersionLoaded`. So pages that point to media show up with no media behind them, and nothing downstream learns that a version is ready.

My plan is to keep the data, index and prefetch steps at the top of the import and move the rest into one body step. That step takes a lock before it does anything. For the index, pages and media I use small wrappers. Each one calls the existing loader and checks for `Failure`. On failure it logs the error, sets `ExtendedLoadingStatus.ErrorStatus(error)` on the version, and cancels `loadingJob` if there is one. The error state is written before the cancel, so the version always shows why it stopped. Cancelling the job probably stops the rest of the chain at its next suspension point, so a failed step should never reach the final `LoadedStatus`. I need to confirm that against how `loadingJob` relates to the coroutine that runs the import.

The body step runs in order. It fetches the page info and collects the media ids from pages whose uri `MediaUri.isMediaUri` accepts. It records that count as `mediaFilesToLoad` on the loading info, then loads the pages and then the media. Next it sets `isNotifyingListeners` to true, calls every listener's `onVersionLoaded`, clears the flag, and only then sets `LoadedStatus`. For the lock I use the per-version mutex from `getVersionMutex`, the same one `removePage` and version removal already take. A load and a removal of the same version then cannot interleave, while other versions still load in parallel. The global `versionMutex` would be the obvious other choice, but it would hold up unrelated versions behind one slow download. The doc comment on `pageMutexes` needs to say that loads use these locks too.

There are edge cases. If `fetchPageInfo` returns null, `mediaIds` stays empty, no media count is recorded, and `loadMedia` runs with an empty list. A media uri that `parseMediaId` cannot parse currently turns into id 0. I want to look at that separately rather than rely on it. `loadSingleMedia` has to handle `getMedia` returning null and treat it as not loaded.

A lot of surrounding code has to follow the renamed entities and DAOs. `PageLoading` becomes `PageEntity`, `MediaLoading` becomes `Media`, `MediaDocument` becomes `MediaRelation`, and `getMediaRelations` becomes `getMediaVersions`. `NotLoadedStatus` becomes `NoneStatus`. `isDataLoaded` and `isIndexLoaded` are now properties. The storage helpers are now `getCacheIndexArchiveFile` and `getCacheVersionDir`, and the Pdfium calls get their readable names. The loading info now joins a nullable version. So `observePages` should skip entries with no version and take its progress from `versionLoading`. The queued-version picker should sort by `versionLoading.number` and return early when the version is missing.

Tests should cover these points. A `Failure` from the index, the pages or the media leaves the version in `ErrorStatus` with that error and never in `LoadedStatus`. The media count recorded matches the number of media-uri pages. Each listener gets `onVersionLoaded` exactly once, and `isNotifyingListeners` is true during the callback and false afterwards. A null page info still lets the version load. `observePages` drops loading infos that have no version.